The group chat test that checks a file upload waits for the outgoing message carrying a file path with its own hand-written polling loop. The same deadline-and-poll logic already lives in the helper that waits for a message with a given body. Having two copies means they can drift apart and the test is harder to read. The upload test should use the same shared waiting logic, with unchanged timing and outcomes.

Right now `nextMessageWithBody` loops until `System.currentTimeMillis()` passes a deadline of `WAIT`. On each pass it calls `TestSupport.waitFor(() -> true, 0)`, pulls `room.nextMessage(200)`, and returns the first non-null message whose body equals the argument, or null once time runs out. The file-upload test does exactly the same steps inline. The only difference is the condition: it looks for a non-null "path" property from `JivePropertiesManager` and keeps the match in a local instead of returning it. Only the condition actually differs, so I'll move the loop into a general `nextMessage(room, Predicate<Message>)`. `nextMessageWithBody` becomes a thin call with `m -> body.equals(m.getBody())`, and the upload test passes its property check as a lambda. That needs a `java.util.function.Predicate` import.

I'm choosing a predicate over a second specialised helper for properties, because the next test with a new condition would just add another near-copy. The null check on `m` stays inside the loop before `wanted.test(m)` is called, so predicates never see null, as before. The upload test still asserts `assertNotNull(sent)` and then checks `media_type` and the content, so a timeout still fails the same way. No new test is needed. The existing upload and body-matching tests passing unchanged is what shows the refactor kept the behaviour.